The WebDAV source tests cover browsing and downloading a remote song, but nothing checks the deep-parsing stage, where tags are read from a remote file and stored in the library. If that stage stopped writing the title, artist, album or duration, or left the sync progress indicator stuck, no test would fail. I want a test that runs parsing on a remote song and confirms that the library ends up with the tags the metadata reader returns, and that the progress indicator clears afterwards.

The existing tests in this class start a loopback `rclone serve webdav`, add a source, and go through the app's own entry points. The download test, for example, checks that a remote song lands under the external files directory with the same bytes as the original. Deep parsing goes through `repository.webDavDataSource.startDeepParsing`, and as far as I can tell no test exercises it. Under Robolectric there is no real media decoder, so a plain run would read no tags.

`ShadowMediaMetadataRetriever.addMetadata` lets me register values per data source. I key them on `song.path`, which is probably the URL the data source hands to the retriever; I need to confirm that against the implementation. I'll register title, artist, album and a duration of "2000". That is more faithful than stubbing the data source, because the real parse-and-write path still runs. I insert the song via `songDao().insertSongs`, start parsing on `CoroutineScope(Dispatchers.IO)`, and poll with `RemoteServers.await`. Parsing is asynchronous, so I wait for `metadataVersion == 1`, which probably marks a parsed song.

The test then asserts the stored title, artist, album and duration as "Alpha", "Ann", "First" and 2000L. The duration is worth checking in particular because the string has to be converted to a Long. It also waits for `repository.metadataSyncProgress.value` to return to null, so progress that is never reset gets caught. The test needs imports for the `METADATA_KEY_*` constants and the shadow class. If the retriever were keyed on a different string than the path, the await would time out, which points straight to the mismatch.